Importing an iCalendar file whose event has a DTSTART and a DURATION but no DTEND currently fails without any sign: the event is silently left out, and the command still reports success. Such events are valid iCalendar and common, so they should be imported like any other. If a file truly cannot be read, the user should get an error rather than an apparent success.

In CalendarParams the import loop reads each VEVENT's summary, start and end by calling getValue() directly on event.getSummary(), getDateStart() and getDateEnd(). When DTEND is absent, getDateEnd() probably returns null, so the call throws NullPointerException. That exception is caught around the whole loop with "do nothing". The event, and probably any events after it in the same file, never get added, and the command still exits 0. The existing comments state the intended fallbacks: a blank summary becomes a single space, and a missing start or end becomes new ICalDate(). So the fix is to check the property itself for null before asking for its value, for all three properties. I am not computing an end from DURATION here. That would be a separate feature, and the documented fallback already covers a missing end.

The empty catch should not stay. Any remaining NullPointerException would still hide lost data, so I turn it into a CliInvalidParameterException on "file" with "cannot read calendar events", which the user can see. The test imports a second event with UID 2 and DURATION:PT1H into t-cli-cal. It then checks that the exit code is 0 and that calendar_events holds two rows for that calendar. The count is what shows the event was actually stored, not just reported as successful.